The horizontal video column view calls RecyclerView and LinearLayoutManager methods under opaque names like O00000oO, O000000o, O0000oO and O0000oOo. Nobody reading it can tell which call sets up child recycling, which adds the divider, which adds the scroll listener, or which find the visible range for exposure reporting. The same opaque calls appear in several sibling horizontal-list views. These views should use the library's public, readable method names so the code is easy to maintain, while scrolling, dividers and exposure reporting behave exactly as they do now.

The constructor of ItemViewAutoSmallVideoColumn builds a horizontal LinearLayoutManager and calls O00000oO(true) on it. It then calls O000000o twice on mRecyclerView, once with the divider decoration and once with an anonymous OnScrollListener. The exposure code runs only when callback is non-null and getMode() returns 1. It asks the layout manager for O0000oO() and O0000oOo() and loops from the first position to the last, inclusive. Going by the arguments and how they are used, these are setRecycleChildrenOnDetach, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition.

The fix is to call those public names directly. I could wrap the calls in a helper, but the named methods are the real API and need no extra layer. The tricky part is the overloaded O000000o: the decoration call and the listener call share that name, so each one has to be mapped by its argument type, not by name. I keep everything else as it is: the mode check, the inclusive loop, and the early return when a position falls outside commonFields, including -1 when nothing is visible.

The same renaming applies to HisVideoItemView, ItemNakedCarPriceView, RelevantMoreCarView and ItemRecommCarView. HisVideoItemView also needs O00000Oo(targetPos, 0) changed to scrollToPositionWithOffset. Other renames in those files, such as dip2px and bindData, probably follow API changes elsewhere in the project and still need checking. A test should confirm that one divider and one scroll listener are attached, that recycling on detach is on, and that reaching idle reports each visible item once and nothing for an empty list.